The show image loader still relies on old parts that the rest of the show module is moving away from. Its Glide requests get their default options from a helper whose name (`a0.b_2.h()`) says nothing about what it does. It also types the analytics parameters as a bare `ArrayMap`, while other callers of `EventLogger.createBaseParams()` now use a dedicated parameter type. The loader should use the same image-options entry point and parameter type as its neighbours, so it keeps compiling and stays readable. Image loading and the "event_show_request" event must behave exactly as they do now.

Today both Glide requests in this loader do the same thing. The batch that feeds the emitter and the single-image path that feeds a `ShowImageTarget` each load a bitmap, then call `.apply(a0.b_2.h())`, then add a `RoundedCornersTransformation` sized to `itemWidth` and `itemHeight`. It is unclear what `a0.b_2.h()` returns beyond some request options. The request method declares its params as `androidx.collection.ArrayMap`, puts "count" and "source" into them, and sends "event_show_request". Elsewhere, `ErrorConsumer` and `WindowsView` now hold the result of `createBaseParams()` as `EventParams`. So the return type has probably changed, and an `ArrayMap` local here would no longer match.

I'll switch both requests to `ImageLoader.defaultOptions()` from `app.notify` and keep the rounded-corner transform after it, so corners are still applied last. I'll type the local as `EventParams` and import `params.EventParams`. I could cast or leave a looser type, but that would hide the mismatch instead of following the new API that the other callers adopted. Before relying on it, I need to confirm that `defaultOptions()` gives the same caching and placeholder behaviour as the old helper. I also need to check that `EventParams.put` accepts both an int count and a String source.

There is a related change nearby. `ShowCacheLoader` now passes an RxJava `ObservableEmitter` straight into `loadShowImages` instead of casting to `AnchorInfoPublisher.AnchorInfoEmitter`. I still need to check that `loadShowImages` and `ImageTarget` accept that emitter type. The clearing of `pendingCallbacks` before adding the new callback stays as it is. A test should check that "event_show_request" is sent with the same "count" and "source" values. It should also check that loaded bitmaps are still rounded with the 6dp radius and the grid item size.